When the point-of-origin edit page is recreated (rotation, or the process being killed and restored), the remembered "matched point" is brought back as the raw value saved earlier. That value may no longer refer to a valid point. Leaving the page or editing the name may then fail to clear code 4, or clear it on the wrong point. After recreation, the page should act on the same point the user had matched.

Today `onSaveInstanceState` stores `m_pEgnFound` as a long, and the restore branch reads that long straight back. The `m_p` prefix suggests a pointer or handle into data that probably lives only for the current session. A value like that is not guaranteed to mean the same point after the fragment or process is rebuilt. `killActive` and the name listener rely on `m_pEgnFound` to clear code 4, so a stale value breaks exactly that path.

The name is already saved under `SAVED_BUNDLE_NOME`, and `JInterfaceActivityMethod.getEgnFromName` can resolve a name against `m_Activity.staSel`. So I keep saving the long, but only as a flag for whether a point was matched. On restore, a nonzero flag triggers a fresh lookup by name, and zero stays zero. I prefer this to inventing a new stable id, because it needs no new saved key. I still need to confirm that `m_Activity` and its `staSel` are ready at this point in the restore path. I also need to check what `getEgnFromName` returns when the name no longer matches; probably 0. The comment in `onSaveInstanceState` needs updating to describe this. A test should match a point, recreate the fragment, then edit the name or leave the page, and check that code 4 is cleared on that same point.